In the fans list, tapping 关注 or canceling a follow can update the wrong row. The network callback applies the result to whatever item sits at the tapped position when the response comes back. If the list is refreshed, cleared or reordered while the request is in flight, a different fan gets marked as followed or unfollowed, and the button redraws on the wrong row. The follow state has to land on the person who was actually tapped, and their row should update wherever it now sits. If that person is gone from the list, nothing else should change.

Both goToGuanzhu and cancelGuanzhu take a position and fire an async request. On success they call getItem(position).setIsAttention(2) or setIsAttention(1). They also look up the row with linearLayoutManager.findViewByPosition(position) to restyle btn_guanzhu when the row is on screen. The existing comment already admits the problem: the callback writes to whatever item is at the clicked position when the response arrives.

The cause is that a position is only meaningful at click time. The adapter's data can be replaced in the meantime, since the set-data method treats an empty list as a clear. Any reload, or an insert above the row, makes the old index point at another bean, or past the end of the list. The model update hits the wrong DetailsBean, and the button update hits the wrong view.

My fix is to capture the bean itself with getItem(position) before sending the request, and update that object in the callback. To find its row, I search datas for it by reference with a small helper that returns its current index, or -1 if it is missing. A row is only looked up when the index is valid. I use reference equality on purpose. Comparing by uid would wrongly match a fresh copy of the same person from a reload, and the fresh copy is what the bind rule reads. Writing to the stale bean when it has been replaced does no harm, because no row shows it. I also considered passing the ViewHolder and using getAdapterPosition. But holders are recycled, and this code already goes through the layout manager, so a lookup by identity fits better.

Edge cases are these. The bean may be removed entirely: the index is -1, only the detached object gets updated, and no view is touched. It may have moved: the row at its new index is restyled. It may be off screen: findViewByPosition returns null, and the existing null check skips the view update while the model still changes for the next bind. The search is linear, which is fine for a list of fans. The uid and position parameters keep their signatures, so callers probably need no change. I should still check that nothing else reads position in those callbacks.

A test should start a follow on item N, swap or reorder datas before the response returns, and then check two things. The originally tapped bean must get isAttention 2 (or 1 for cancel), and the bean now at index N must be unchanged. A second case clears the list mid-request and checks that the callback throws nothing and updates no row.